In TrackUploadSender, the array holding the split location string is named `locations1`. The name is unclear and suggests there is a second array somewhere. Related files in the project are getting the same readability cleanup, so I want a descriptive name here too, with the upload payload built exactly as it is today.

The current code splits `strLocation` on commas into `locations1` and reads it by index. Longitude through bearing come from indexes 1 to 6. The provider is always set to 1, and index 7 is not sent. Indexes 8 and 9 are parsed as longs and divided by 1000 for GPS time and build time, and index 10 becomes the distance. The only problem is the name: the "1" suffix means nothing, and each element is a field of one record, not a location. I'll rename it to `fields` and leave the indexes, the parsing, the division and the builder chain alone. That keeps the existing comment accurate, including that fewer than 11 fields or a non-numeric time throws out of the upload.

I'll keep this a pure local rename and not pull the parsing into a helper, so the change is easy to review next to the other renames. Behaviour shouldn't change. A test feeding in one sample line should still produce the same longitude, latitude, times in seconds and distance, and a line that is too short should still throw.